The ID-card last-four verification screen (the "/me/activity/IdCardLastFourVerifyActivity" route) no longer compiles against the current shared base classes and libraries, so the me module fails to build. The screen is written against an older BaseActivity, an older dialog builder and the old abstract-class Observer style. I want it brought up to date so the module builds again and the screen keeps its behaviour. A user enters the last four digits, the server checks them, the refreshed user info is saved, and the same dialog appears.

Right now the activity extends a plain BaseActivity() and binds its views from baseView. The two network calls subscribe with object : Observer<...>(), which treats Observer as an abstract class that takes a constructor call. The user-info callback takes a nullable UserInfoBean?. The confirmation dialog sets its button text through setConfirmLabel. Each of these clashes with the current APIs. BaseActivity now takes a type parameter, probably a presenter or view type, and this screen has none, so Nothing fits. The root view to bind against is exposed as floatView, not baseView. Observer is an interface, so the anonymous objects must drop the parentheses. With the interface's non-null signature, onNext has to take UserInfoBean without the question mark. The dialog builder names the method setConfirmText.

I am keeping the logic as it is. The t != null check inside onNext becomes redundant once the type is non-null, but leaving it does no harm and keeps the change small. I could make the screen generic over a real presenter, but it talks to the service directly, so adding one would be scope creep. I still need to confirm that floatView is the same content root that baseView was. If it is not, bindViews will miss the leftBtn and the input views.

Other screens in the module are probably being migrated the same way, alongside the new Robolectric tests for ModifyPwdActivity and BurstSubmitActivity. A similar test here should open the route through ARouter and check that leftBtn is visible after initData. It should also drive a verification against the test server and confirm that the returned user info is saved through UserManager with the activity's us attached.